The electric bike list crashes when an item comes back with no state value: building that row throws instead of showing it. Rows with a missing state should render without crashing. Rows whose state is "1" or "0" should keep their current labels and button visibility.

In the adapter's row binding, the code calls getState().equals("1") and then getState().equals("0") on the item at the current position. When the server leaves state empty and the model probably holds null, the first call throws a NullPointerException and the whole list fails to display. I reverse each comparison so the literal is the receiver: "1".equals(state) and "0".equals(state). A null state then matches neither branch and falls through, like any other value the comment says is unhandled. I prefer this over an explicit null check or TextUtils.equals because it is the smallest change and keeps the existing branch structure.

The branch bodies stay as they are: "1" sets 已完成 and shows the state label, "0" sets 待补缴 and hides it, and both hide btn_bujiao. One caveat is that a recycled view whose state is null keeps whatever visibility it had before, and that still needs a look. A test should bind rows with state "1", "0" and null, and check that none of them throws.